Adding or removing a car supplier inclusion for a company ignores which supplier is meant. Adding a second supplier returns the first supplier's existing row instead of creating a new one. Removing one supplier deletes every supplier listed for that company. Both operations should act only on the requested company and supplier pair.

Right now the named query CarSupplierInclusionList.findByCompanyIdAndServiceProviderMerchantId has the same JPQL as findByCompanyId. It filters only on o.company.merchant_id=?1, despite its name. ServiceProviderBranchesImpl binds only parameter 1. So setServiceProviderBranchInclusionForCompany sees any existing row for the company and returns its id without creating an inclusion for the new provider. removeServiceProviderBranchInclusionForCompany loops over and removes every row for the company. I can fix the query itself by adding "and o.supplier.merchant_id=?2". That is better than filtering the results in Java, because the query's name already promises this filter. I also update the class comment so it no longer says both queries filter only on the company.

Both callers then have to bind parameter 2 to serviceProviderMerchantId. Otherwise the positional parameter is left unbound and the query probably fails at execution. A test should add two different suppliers for one company and check that they get distinct ids. Re-adding the same pair should return the existing id. Removing one supplier should leave the other row in place.